Route distances over a kilometre sometimes round down when they should round up. For example, 1250 m shows as "1.2公里" rather than the expected "1.3公里". Route texts should use ordinary half-up rounding, and both the distance and the duration texts should be pinned by a test.

MapUtil.getDistance returns the plain metre count with "米" on the short branch. Otherwise it formats distance/1000 as a float through a DecimalFormat with pattern "##0.0" and appends "公里". DecimalFormat rounds HALF_EVEN by default. 1.25 is exact in binary, so 1250 m lands on "1.2", which reads wrong to anyone expecting schoolbook rounding. I can fix this by setting RoundingMode.HALF_UP on the formatter. That keeps the existing pattern and output shape and is smaller than hand-rolling a Math.round over tenths. One caveat: values that are not exact in float, such as the midpoint for 1350, still round according to their binary value. This fix only settles true ties.

The test should check the metre branch at 999 and the 1250 tie. For getTime it should check the empty text at 0, plain seconds at 59, and minutes only at 725, with the leftover seconds dropped. It should also check hours with minutes at 3725 and the day/hour/minute form at 90061. I expect getTime already produces these texts, so the test mainly pins them down.